When the app runs in a dark theme, opening an article still shows its page in light colours. The page is a jarring bright block inside an otherwise dark app. The article's page should follow the app's theme: dark when the app is dark, light otherwise.

Right now ArticleFragment reads the article and its query parameters from the arguments. It takes a view from WebCachePreloader.takePreloadedArticle, detaches it from any old parent, and adds it to its frame. Nothing tells the preloader what theme the host is in, so the page renders light regardless. The fragment's inflater context carries the theme, so I can resolve the isLightTheme attribute from the app's own R there. The page is dark only when the attribute resolves and its data is 0. If the attribute is missing, the page stays light, which matches today's behaviour.

I want the preloader told before it hands out the view, through a dark-mode setting on WebCachePreloader. Whether that setting reaches an already-preloaded page or only later loads needs a look in the preloader. Rows in other screens now enqueue preloads too, so a page preloaded before the setting changes may still come out light. A test should open an article under the light theme and confirm the page is not dark.